On the forgot-password screen, a request that fails does not leave the screen in a clear state. This covers sending the phone number and submitting the OTP with a new password. The cases are a network error and a phone number the server does not know. The user should not be left with a spinning progress bar and no explanation. Any failure on either step should hide the progress indicator and tell the user the server could not be reached. On the reset step, the screen should also stay open so the user can try again.

The forgot-password flow has two requests. The first sends the phone number, and only on success does the reset step appear, with the OTP field, the new password field and the reset button. The second submits the OTP and new password. The existing test checks that an unknown phone shows "Check phone Number !" with no reset button. It also checks that a wrong OTP toasts "Invalid Otp !" and leaves the password unchanged. Nothing checks what happens to the progress bar on the unknown-phone path, or when a request fails outright instead of getting a server answer. If the failure callbacks do not hide the bar or report anything, the user waits forever. The activity's code still needs a look to confirm exactly what each failure path does today.

The fix belongs in the activity's failure handling for both calls. Each one should set the progress bar to GONE and report "Could not reach the server, please try again", the same wording the login screen will use. On step one the message goes on screen in the view. On step two it is a toast, matching how "Invalid Otp !" is reported. A failure must not finish the activity. The "Check phone Number !" branch also has to hide the bar.

For tests, I extend the unknown-phone case to assert that the progress bar is GONE. A new test uses TestSupport.failRequests(true) to fail the send step and expects the on-screen message with the bar hidden. It then lets a real send through to reach the reset step, fails the reset request, and waits for the toast. Last, it asserts the bar is hidden and the activity is not finishing. The failure switch is reset in a finally block so a broken assertion cannot leak failing requests into other tests.